In QuestionsActivity, two local variables in onCreate and the professor-suggestion click handler hide fields of the same name. This draws static-analysis warnings and makes it unclear which variable is meant. Remove the hiding with no change in behaviour.

In onCreate, after ButterKnife.bind(this), the code still calls findViewById(R.id.toolbar) into a local Toolbar named toolbar and passes it to setToolbarWithTitle. The class probably already has a toolbar field bound by ButterKnife, and I need to confirm that. If it does, the local is a second lookup of the same view that hides the field. I'll drop the local and use the bound field. Keeping findViewById but renaming the local would leave the duplicate lookup in place, so I won't do that. I also need to make sure the field is bound to R.id.toolbar so the same view reaches setToolbarWithTitle.

In onSuggestionClick, a local selectedProfessor is built with the first character capitalized and then copied into QuestionsActivity.this.selectedProfessor. I'll assign the capitalized string straight to the field. Later code in the handler may have read the local, and after this it reads the field, which holds the same value. The existing comment about charAt(0) throwing on an empty string still applies. A test should check that clicking a suggestion stores the capitalized name and that the toolbar title still shows selectedExam.